When saving the chemical sample fails during the docking wizard action, the "don't show save warning on unsatisfied valence" preference can stay switched on. Users then stop seeing valence warnings on later saves. The preference should always go back to its previous state, even if the save throws.

Right now, when ignoreValenceWarnings is false, the code calls WELVITIXPreferences.setDontShowSaveWarnOnUnsatisfiedValence(true). It then saves the document through m_chemicalSampleWindow.getDocument().save() and only afterwards sets the flag back to false. If save() throws, for example an IOException, control jumps straight to the catch that logs "Failed to save sample". The reset never runs, so the user's preference is left set to true and stays that way for the rest of the session, and possibly longer if preferences are persisted.

I'll wrap the save in try/finally. The restore sits in the finally, under the same !ignoreValenceWarnings condition. That way it runs on both success and on any exception, including runtime ones the outer catch doesn't handle. The IOException handling stays where it is. A test should make save() throw and then check that the preference ends up false.